Many loop-pad click listeners repeat the same sequence: show a pad image, then after a delay fetch a drawable by resource id and apply it as the background of a container and two sibling pads. Every copy spells out `ContextCompat.getDrawable(f.requireContext(), …)` in full. I want this shared through common helpers so the listeners stay short, consistent and easy to keep in step, with no visible change in behaviour.

Right now each listener calls `setVisibility(View.VISIBLE)` on its pad image, then calls `postDelayed` on that same image. The 1500 ms runnable returns early if the fragment is detached or has no activity. Otherwise it resolves the drawable three times through `ContextCompat.getDrawable(f.requireContext(), id)`, once for the container and once for each sibling pad. The same block appears in LoopTrack10Alt, LoopTrack9, LoopTrack11AltTwo, LoopTrack12Alt, LoopTrack18, LoopTrack19 and probably more, and only the views and ids differ. I plan to route it through three small helpers (their names are unclear but kept as they are). One makes a view visible and returns it, so `postDelayed` can chain on it. One resolves a drawable for the fragment. One resolves and applies a background to a given view.

The attachment check has to stay first in the runnable, because `requireContext()` is only valid once it passes. The helpers must not fetch the context any earlier. Each pad should still get its own drawable instance and not share one object. `ContextCompat` becomes unused here and its import goes. A test should check that after a tap the image is visible, and that after 1500 ms the container and both pads carry the drawable for the right id. It should also check that nothing is applied once the fragment is detached.